Looking up pops by country, city and prior VPN protocol can fail on devices set to some locales. An example is Turkish, where lowercasing "I" gives a dotless "ı". The protocol name then no longer matches the stored table name. The lookup should behave the same whatever the device language is.

The method in PopJoinDao lowercases priorVPNProtocol before handing it to the deferred query. The comment there notes that the SQL compares protocol_table_name with =. Right now it calls toLowerCase() with no argument, so the device's default locale applies. Under a Turkish or Azerbaijani locale, an uppercase "I" in a protocol name lowercases to a dotless "ı". The exact string comparison in SQL then fails, and users on those locales probably get no pops for that protocol. The fix is to lowercase with Locale.ROOT. This gives the locale-neutral mapping that matches how the table names are probably stored. I also import java.util.Locale and update the comment so it states the reason.

I considered lowercasing inside SQL with LOWER(), but that changes the query and may affect index use. Fixing the Java side is the smaller change. Other toLowerCase() calls elsewhere in the project still need a look. A test should set the default locale to Turkish, pass a protocol name containing "I", and check that the string reaching the query is the ASCII lowercase form.